The Berserker, Paladin, Warrior and Archer brains each carry their own copy of the same chase logic: press the target when it is close and visible, otherwise path to it. Only the range and speed differ between them. The copies should share one behaviour so they cannot drift apart.

Today BerserkerBrain faces the target and then branches on its own. If targetDistance is within FLEE_THRESHOLD and there is line of sight, it sets a fallback goal at the target's position at speed 1.2 and calls locomotion.pressure with PREFERRED_RANGE. Otherwise it calls navigateTo at 1.2. PaladinBrain, WarriorBrain and ArcherBrain repeat that block almost word for word. Only the speed (1.0, 1.1, 1.2) and the range constant differ; Archer uses MELEE_PREFERRED_RANGE. Keeping four copies in step is fragile, so I'm moving the branch into a protected method on MobBrain that takes target, range, profile and speed. Each brain then makes one call with its own values.

The shared version tests !stimulus.beyondFleeRange instead of comparing distance with each subclass's FLEE_THRESHOLD. I need to check that this flag is derived from the same threshold each brain used, probably once per stimulus update. If any brain had a different FLEE_THRESHOLD, its behaviour would shift. The later attack gating (isBusy, line of sight) stays in each brain. A test should pin that the pressure and fallback goal fire only when the target is within flee range and in sight, and that the passed speed and range are used.